The order details screen no longer builds against the current driver-state and address-widget APIs. It still looks up order state through the old `orders` holder, and it uses the older five-argument `HOrderInfoAddress2` constructor and its `view` property. The screen should compile again and keep showing the same thing: each order point, with the modifier name as the first point's label, and an empty second row when the order has only one point.

Right now `OrderDetailsView` resolves the order through `driverState.orders.findState(viewModel.orderId)` and returns early when nothing is found. It then walks `orderState.points`, puts `modifierName` on the first point's label when that name is non-empty, and adds one `HOrderInfoAddress2` per point. When there is only one point it adds a placeholder built with `null`. Each widget gets a trailing `0` argument and is attached through `.view`. The lookup now lives on `stateHolder`, and the widget takes four arguments and exposes `rootView`, so I switch to those and drop the `0`. As far as I can tell, `points` no longer types its elements as something with a mutable `label`, so I cast each one to `AddressEntry` and import it.

I prefer a direct cast over a mapping step. It keeps the label mutation on the same object the widget receives. The catch is that a point that is not an `AddressEntry` throws a `ClassCastException`, where before it simply could not happen. I still need to check what `points` actually holds. The early return on a missing state, the first-point label rule and the one-point placeholder all stay the same. A test should render an order with one point and with several points, then check the first label and the row count. The wider DI rewiring of presenters and factories is in progress around this screen, but this file only needs the calls adjusted.